Several comments in the build script talk about what "the first commit" did or did not name, rather than saying what the code beside them does. A reader meeting the main schemas folder or the build-info file and its task learns about past history instead of the present setup. The comments should plainly state what each step does now, such as where the main schemas live and how the build-info file and task are named, so the script explains itself.

Right now `run` gathers the main schemas from "src/main/schema" and writes a WriteProperties task called "buildinfo" whose output is "build/buildinfo.properties", later added to the "archives" configuration. The comments above these steps are phrased negatively and historically. One says the first commit names no folder for the main schemas. Another says it names neither the build-info file nor its task. Neither tells the reader what the following line actually does, and the remark about a first commit is meaningless to anyone reading the current file.

I only want to reword the comments and leave the code alone. Each new comment should describe the present behaviour in the same spot: the main schemas come from src/main/schema, and the build-info file and its task are named after the artifact's type, buildinfo. I could delete the comments entirely. However, the naming link between the task, the file and the artifact type is not obvious from the call sites, so a short positive note is worth keeping.

The same historical phrasing also appears in comments in the closures. One covers the per-child test libraries and what their dependency trees exclude. Another covers the third source for lib, the sources jar beside the jar. Those should get the same treatment so the wording stays consistent. Since nothing executable changes, no test applies. A normal build should behave exactly as before, and that is enough to confirm the edit is comment-only.